Several places in FormFragment still pass bare integers to Android APIs where named framework constants exist. Examples are the result code handed back with the backNavigation extra, the layout params of the extra view below the number pad, and the button lookup on the subform delete-confirmation dialog. Comments currently have to explain what each number means. The code should say what it means directly, so readers don't need to decode values and the comments don't drift from the code. Behaviour must stay exactly the same.

Right now FormFragment calls mActivity.setResult(-1, intent) when it finishes with a backNavigation extra. A comment notes that -1 means Activity.RESULT_OK. The fallback branch that sizes extraView builds LinearLayout.LayoutParams(-1, -2). The subform delete confirmation fetches its confirm button through MobileUtil.getAlertDialogButton(localAlertDialog, -1), and the comment explains that this -1 is DialogInterface.BUTTON_POSITIVE. The same -1 means something different in each place, which is exactly why the comments were needed. I'll use Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and DialogInterface.BUTTON_POSITIVE, and trim the comments to the parts that still add something: what the extra is for, and that the dialog closes only through its buttons.

I'll leave the neighbouring call in the number-pad branch alone. It still passes -1 for width alongside a computed keyboard height, and I'm only converting the plain fallback. I need to make sure Activity, ViewGroup and DialogInterface are imported in FormFragment. They probably already are given the file's size, but I have to check before building. Every constant has the same value as the literal it replaces, so runtime behaviour can't change.

The same cleanup is worth doing in the sibling classes. ZCButtonLayout's idle params become MATCH_PARENT for both dimensions and need a new ViewGroup import. SingleChoiceFieldClickListener's popup height becomes WRAP_CONTENT. DashboardOptionsFragment's showSoftInput call gets SHOW_IMPLICIT. Comments that only translated visibility numbers, in SingleChoiceFieldClickListener and HamburgerListAdapter, can drop that translation because those calls already use View.VISIBLE and View.GONE. Tests only need to confirm nothing moved: the backNavigation path still returns RESULT_OK with the extra, and the delete confirmation still attaches its handler to the positive button.